The wire structs still import and extend the `com.velrodor.taf.wup.jce` classes (`JceStruct`, `JceInputStream`, `JceOutputStream`). The codec types now live under `com.velrodor.taf.wup.codec` with Taf names. `ItemList` and the other structs must build against those names with no change to encoding behaviour.

Today `ItemList` extends `JceStruct` and overrides `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. Those types come from the `jce` package. The codec they name now sits in the `codec` package as `TafStruct`, `TafInputStream` and `TafOutputStream`, so the old imports and override signatures need to follow. I'll switch the three imports, the superclass and the two parameter types. The method bodies stay as they are: `readHead`, reading `code` at tag 0 as required, `writeHead(this.tag)`, and writing `items` only when non-null. I won't keep aliases or bridge subclasses for the old names. That would mean two parallel type hierarchies, and `@Override` would stop catching signature drift.

The same mechanical rename has to go through every struct in the project. That covers the `report` structs like `PayloadBlock`, `MetricItem` and `LoginInfo`, plus the `share.model` and `protocol2` ones. Any callers that still name the Jce types need a look too. A round-trip test should confirm `ItemList` encodes and decodes `code` and `items` exactly as before, including the case where `items` is null.